When the count for a research type group item is updated several times in a row before the row rebinds, the displayed number can be stale. The badge should always show the most recent count sent, so users see accurate numbers.

In onBindItemHolder, when payloads is non-empty, the adapter takes payloads[0] as an Int, writes it into item.type_num, and updates tv_type_num's text and visibility. RecyclerView can merge several partial-change notifications for the same position into one bind. It passes them in the order they arrived, so the first entry is the oldest count. If notifyItemChangedNum fires twice quickly, say with 3 and then 5, the row ends up showing 3 and item.type_num is wrong too.

The fix is to read the last payload, payloads[payloads.size - 1], instead of the first. I still cast it to Int, so a non-Int payload throws ClassCastException as before, and the comment should say "latest" rather than "first". I could iterate over every payload, but only the final value matters. A test should send two count updates for one position before layout and check that the badge shows the second value and hides when it is 0.